The LUT repository's entry points (listing options, resolving a cube file, importing and deleting) can only be reached through its singleton instance. The Kotlin side, the LUT importer and the live-view renderer, calls them directly on `LutRepository` as class-level calls, and that does not line up with instance methods. I want `options`, `cubeFile`, `import_` and `delete` callable straight on the class. Concurrent imports, deletes and the first load of the index must stay serialized exactly as they are today.

Right now `LutRepository` exposes `cubeFile`, `delete`, `import_` and `options` as `public final` instance methods, and each write path locks with `synchronized (this)`. Inside, they already go through `INSTANCE.options(context)` and `INSTANCE.loadOptions(context)`, so in practice the singleton is the only object anyone uses. The Kotlin callers want to call `LutRepository.options(activity)`, `LutRepository.delete(activity, id)`, `LutRepository.import_(...)` and `LutRepository.cubeFile(...)` on the class itself. Kotlin won't resolve those against Java instance methods, so these four methods need to become static.

Once they are static there is no `this`, so each lock has to name a monitor explicitly. I lock on `INSTANCE` and not on `LutRepository.class`. Every earlier `this` was in practice the singleton, so `INSTANCE` is the same monitor as before. Anything else in the class that still synchronizes on the instance keeps excluding these paths, and switching to the class monitor could quietly split that. `import_` takes the lock and then calls `options`, which may take it again in its double-checked load. That is fine because Java monitors are reentrant. The fast path in `options` still reads `cached` without locking. The `INSTANCE.options(...)` calls inside now reach a static method through an instance, which is legal but odd. I'll leave them for now.

Callers also have to change. `LutImporter` switches from `LutFiles` to `LutRepository`, and its `import` call becomes `import_`. The `ColorLut.parse` calls in the importer and the renderer become `ColorLut.Companion.parse`, matching how this class already calls it. A test should check two things: an import and a delete running at the same time don't lose or duplicate index entries, and the first `options` call loads the index exactly once.